The overlay permission plugin uses a few names that mislead readers. The per-manufacturer table of model name fragments is called "alternatives", though it really lists models that have no working overlay permission control. In the status check, the local results of the AppOps and package-manager checks are named as if they were the services themselves, not yes/no answers. Maintainers misread these and wrongly assume what the table holds or what the booleans mean. The names should say what each value is, and the plugin's behaviour and reported status must not change at all.

In the status-building code, `hasAppOpsOverlayPermission()` and `hasSystemAlertWindowPermission()` are stored in locals named `appOps` and `packageManager`. These read like handles to an AppOpsManager or a PackageManager, not booleans. That is confusing, and `packageManager` is also the name of a familiar Context property, so it invites the wrong reading when someone changes the `when` that picks `method` or the OR that builds `hasPermission`. I'll rename them `appOpsAllowed` and `packageManagerGranted`, so both the `when` branches and the `hasPermission` expression read as plain boolean logic. The order of checks stays system_api, then app_ops, then package_manager, then none, and so do the strings.

The companion map `manufacturerAlternatives` maps manufacturers such as logicom, wiko and archos to model fragments. `isNoOverlayControlDevice` uses it only to return true when the model contains one of those fragments. Nothing about it is an "alternative". It is a list of models with no overlay control, so I'll rename it `noOverlayControlModels` and rename the lambda parameter `alt` to `modelPart`. I thought about also tightening the loose substring match that the nearby comment warns about (an archos model with "50" anywhere matches), and the `matches()` logic below it. That would change which devices are flagged, though, and this task is about naming only, so I'm leaving matching semantics alone.

The map is private and in the companion object, so probably no other file refers to it. A quick search for the old identifier is still worth doing in case anything in this file uses it outside the parts I'm editing. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin the `method` value for each combination of the three checks and the result of `isNoOverlayControlDevice` for a sample like wiko "sunny 3", so the rename is shown to be neutral.